The square "publish content" screen (PublishContentActivity, opened through the /mine/squarePublishContent route) cannot be built into the app. It refers to a file-size helper, a user holder, an image engine, a title-bar click listener, an uploader method and picture-selector types and calls that do not line up with what the rest of the project uses. Until it builds against the project's real shared utilities and gallery library, users cannot publish a post. A user should be able to write text, pick a category from the tag dialog and publish, with the post reaching the server under that category.

Right now the activity's imports and calls disagree with the rest of the project. It imports FileSizeUtils from a manager package and uses UserManager for the logged-in user, ImageEngine for the gallery, and mediatype.MediaTypeConfig and mediaresult.MediaResultListener for the picker. The video picker chain is a row of short, unclear method names: j, o0, u0, l and C, plus media.C() for the chosen path. The left title-bar button is wired with TitleToolbar.OnTitleClickListener, and every upload calls FileUploader.upload. PhotoDialog already drives the picker with openGallery(SelectMimeType...), setImageEngine(ImageEngineProvider...) and setMaxSelectNum, so I'll take its usage as the reference.

The cause is only a naming mismatch; the screen's behaviour is fine. So I don't want to redesign anything, just point each reference at the real one. FileSizeUtils moves to the utils package, UserManager becomes UserSession, and ImageEngine becomes ImageEngineProvider. The picker types become com.luck.picture.lib's SelectMimeType and OnResultCallbackListener. For the left title-bar button I'll implement TitleToolbar.OnItemClickListener. The right text already uses a lambda with the same (position, view) shape, so that one stays as it is.

In the video chain I map each call to its readable equivalent and keep the arguments exactly as they are. That gives openGallery(SelectMimeType.ofVideo()), setImageEngine(ImageEngineProvider.create()), setMaxSelectNum(1), isDisplayCamera(false) and isPageStrategy(true, 60, true). The chosen path becomes getRealPath(). I'm keeping the real path rather than a content URI because addMedia feeds these paths to java.io.File for upload and cover extraction. The null/empty check on the result stays, and addMedia still receives the paths flagged as video. One gap: PhotoDialog calls ImageEngineProvider.getEngine() while this chain calls create(), and I still need to confirm both exist and return an engine.

For uploads, the media, video cover and voice paths all call the uploader with a context, a file and an UploadCallback. FileUploader's entry point with that shape is uploadUserAvatar, so I'll call that. The name suggests avatars, though, and I still need to check what folder or type it uploads under. FileSizeUtils now also offers uploadVideo under a "video" type with an EasyClickListener, which may suit video files better. For now I keep the existing UploadCallback flow so that mediaUrls and coverUrl fill in as before, and the publish step sees the same data.

Nothing else in the activity needs to change. hasCapType still treats a null user as false and requires capType >= 0; only the source of the user changes. PhotoDialog is also gaining setSingleSelect and setSelectType (its type still defaults to images), so the image-picking path can stay on the dialog. I shouldn't touch the existing canPublish check in onPublishClick.

The test should drive the screen as a user would. It logs in, opens PublishContentActivity by intent, and types text into et_content. It waits until /square/tab/list has been served, then opens layout_tag, picks the first category in the dialog's recycler_view and confirms. Then it taps tool_bar_right_text and waits for the activity to finish. Finally it checks the last /square/content/publish exchange: code 0, contentText carrying the typed text, tagId equal to 1, and the logged-in uid unchanged. The test should be skipped with assume when the mine bindings or the voice chat-room service are not in the build, since the dialogs depend on them.